When a code is scanned on the goods-receipt screen, the lookup sometimes picks the wrong product from the lines already loaded or already entered. This happens when the scan yields no secondary barcode value (barcode2): the scan is then treated as a match for any line whose barcode, product code, product id or QR barcode field is blank. Quantities and anti-counterfeit codes then land on the wrong line. A blank secondary barcode should never count as a match. Matching on the primary barcode, and on a real secondary value, must keep working as before.

Two loops do the lookup: one over ruOrChuModles and one over myGoDownModles. Each tests the scanned barcode against four fields of every line: the barcode, the prodcode with replaceLine applied, and prodid or peiId and qr_barcode after subZeroAndDot and replaceLine. Each then runs the same four tests with barcode2. On the first line that passes any test, the loop goes into the security_code and "增加模式" handling for that line.

The fault is in the barcode2 tests. barcode2 is often blank, and StringUtil.isSame probably treats two empty strings as equal. Many lines have an empty qr_barcode or prodcode, so a blank barcode2 matches the first such line, whatever was scanned. That explains why scans attach to unrelated products.

I could change isSame so it never treats empty values as equal. It is a shared utility, though, and other callers may rely on that behaviour, so I will not touch it without checking them. I could also compute barcode2 differently upstream, but the blank value is a legitimate outcome of some scans. The narrowest fix is local: a barcode2 comparison only counts when barcode2 is not empty.

I will put !StringUtil.isEmpty(barcode2) && in front of each of the four barcode2 comparisons in both loops. Wrapping the whole barcode2 group in one guard would be neater. A separate guard on each term keeps the long conditions uniform, and it is still correct, because && binds tighter than ||. Each guarded term is false when barcode2 is blank. The barcode terms keep their present meaning, so a blank barcode2 simply drops out. isEmpty probably also covers null, which should be confirmed, so a null barcode2 is excluded as well.

Only these two conditions change. The bodies of both loops stay as they are, including the security_code branches and the add and subtract modes. I will check whether other methods in this class compare barcode2 against line fields in the same unguarded way. I will not change those in this pass unless they clearly share the fault.

A test should load a line whose qr_barcode or prodcode is empty, plus a second line with real codes. It should then scan a code that yields a blank barcode2 and a barcode that matches only the second line. The second line must be chosen in both the ruOrChuModles lookup and the myGoDownModles lookup. A scan whose non-empty barcode2 equals one line's prodcode or qr_barcode must still match that line. A scan matching nothing, with a blank barcode2, must not match any line.